Property values such as doubles, measures and booleans are created throughout the transformers by calling `getContentRepository()` on the book state or book context. That call hides what these sites actually need, which is only a value factory, and it ties every transformer to the whole repository. Value creation should go through an accessor named for what it provides, and the call sites across the converter should be updated to match.

In this transformer there are three sites that build property values. One sets FILL_OPACITY to a double of 0.0. One writes each scaled em measure onto the current SVG style. One sets the "do-raster" attribute to true for SVG image resources. All three reach the factory methods through `getContentRepository()`. Other code in the converter already types the same object as `ValueFactory`, for example `ValueFactory factory = context.getBookContext().getContentRepository()`, so the repository is being used purely as a factory. I want these calls to go through `getValueFactory()` on both the book state and the book context. Doing so narrows the dependency, and it leaves room for the factory to stop being the repository later.

The values produced should not change, so this should be a mechanical substitution. Each site keeps its factory method and its arguments, including the scale arithmetic for em measures. The same swap has to be made in PageTemplateUtil, VideoAdapter, BackdropTransformer, LandmarkCoverBuilder and elsewhere. The accessor itself lives outside this file. Existing conversion tests covering SVG images, font-size scaling and fill opacity should keep passing with identical output.